The nurse's heal screen still refers to the game classes it uses (the container screen it extends, the player, the button, the potion types and the colour helper) by short, unclear names. The rest of the mod's GUI code is moving to the descriptive names for these classes, such as GuiContainer, GuiButton, EntityPlayer, Potion, PotionEffect and PotionHelper. This screen should match so it reads clearly and builds with the rest of the mod. Its behaviour should not change.

Right now GuiScreenHeal extends ayl and keeps the player as an sq, both in its field and in its constructor. The button handler a takes an awg. The heal branch gets its particle colour by calling xu.a on a list holding one ml built from mk.h.H. These names say nothing about what they are. The other screens that sit on ContainerBlank (GuiExplorer, GuiScreenBuy, Store_GuiStoreBuy, Quest_GuiComplete) are switching to GuiContainer and GuiButton. If this screen keeps the old names it will drift from them, and probably stop compiling once the short names are gone.

I'm only going to swap the type names. The member names stay as they are: the handler a, button.f, player.aW(), aX(), j(), b(), and h.H on Potion. Renaming members is a wider job that touches every caller, so I'll keep it out of this change. The override needs care. The handler has to become a(GuiButton), and it only overrides if GuiButton is the type the superclass actually declares. The @Override annotation will flag it if not. The constructor now takes an EntityPlayer, so whatever opens this screen, probably the nurse entity, has to pass that type. That call site still needs a look.

To test it, the project has to build cleanly, with every @Override still binding. Then, in game, open the nurse screen. The buy button should still work. Heal should still restore the gap between max and current health, print the same chat line, and spawn particles in the colour taken from the Potion.h effect.